Several SDK classes have confusing local and field names. The singleton field shares its class's name, the topup branch names its fragment `loginFragment`, the saved token is called `tk`, and a URL-building method is called `bindViews`. I want these renamed so the code reads accurately, with no change in behavior.

Right now the static singleton field in VTCPaySDK is itself named VTCPaySDK, so `VTCPaySDK == null` inside getInstance reads like a class reference. In the TOPUP branch, the TopupFragment is held in a variable called loginFragment, probably copied from the LOGIN branch above it. TopupFragment and LoginFragment both read the saved "VTC_TK_KEY" value into `tk`. PaymentFragment has a method named bindViews that binds no views; it builds the login request URL. None of this is a bug, but each name misleads the next reader.

My plan is to rename everything consistently. The field becomes instance, the branch variable becomes topupFragment, `tk` becomes token (including LoginFragment's buildLoginUrl parameter), and bindViews becomes buildLoginUrl. bindViews is private and the field is private, so only their own call sites need updating. buildLoginUrl is protected, so subclasses still need a look, but renaming a parameter doesn't break overrides. Logic is untouched. A test only needs to confirm that getInstance still returns the same object and that the TOPUP function still yields a TopupFragment.